If capturing a location for a device throws, the service's coroutine dies before it calls stopSelf, so the foreground service and its notification can linger. A failed capture should be logged and the service should still stop normally.

Right now the coroutine launched on `scope` calls `captureLocation(deviceAddress)` and then `stopSelf(startId)`. Any exception from the capture skips `stopSelf`. That leaves the service started in the foreground even though the work is over. The scope uses a `SupervisorJob`, so the failure probably doesn't cancel sibling captures. What happens to the uncaught exception still needs a look, since it could reach the default handler and crash the process. I want the failure contained so `stopSelf(startId)` always runs.

I'll wrap the call in try/catch, log the failure with the device address, and carry on to `stopSelf`. I don't want to swallow `CancellationException`, because that would break structured cancellation when the scope is cancelled. So I catch it first and rethrow it, which means the kotlinx `CancellationException` has to be imported. A `finally` would also guarantee `stopSelf`, but it would run it on cancellation too and wouldn't log anything. Catching `Exception` rather than `Throwable` lets errors through. A test should check that a throwing capture still leads to `stopSelf(startId)` and that cancellation still propagates.